The JSON adapters declare their key lists with a StringOptions type imported from an unnamed package rather than Moshi's own key-options type. The adapters should use Moshi's standard JsonReader.Options throughout, so that the key lookup goes through the library's supported API and stays consistent across every generated adapter.

Right now ItemInfoRemoteJsonAdapter builds its options field with StringOptions.of, listing quantity, status, status_code, price, photo and color_title. The KDoc says the mask bits follow that same order. StringOptions comes from the unnamed package, which is unclear and out of step with the rest of the Moshi imports in the file. The same pattern shows up in the sibling adapters: CheckoutBanner, ItemDetails, Photo, PricesFormatted, ListingProduct and others. So I'll swap every one in a single pass. I'm importing JsonReader.Options, not qualifying it at each use, so the declarations stay short.

The names and their order must not change at all. Each name's position picks its when branch and its mask bit. A test should feed JSON with keys in shuffled order and with unknown keys, and check that every field lands correctly. After the swap, whatever reads options, probably a selectName call, still needs a check that it accepts Moshi's Options type.